Opening a downloaded book from the bookshelf can crash the reader when the book's pagination setting is unset, and the opened book's detail is not requested once the reader has marked it as read. The reader should open reliably and answer the page's data requests.

When the reader builds its page navigator, it passes `!pagination` to `PageSlider`. `pagination` appears to be a boxed `Boolean`, so if the book never supplies a value, unboxing throws a NullPointerException and the reader never reaches the page. I considered defaulting the field wherever it is assigned, but that spreads the fix across every place that fills it. Writing `!Boolean.TRUE.equals(pagination)` handles it right where it is used. Null then counts as "not paginated", which is the same as an explicit false. An explicit true still yields false, as it does now.

In the open sequence, after `saveBookDetailState` and `setReadStatus`, nothing asks the library for the book's details. I'll call `libraryProxy.requestBookDetail()` there, before the default search plugin loads. That way the detail is probably available by the time the page starts asking for data. What it triggers downstream still needs a look.

A test should open a book from the shelf with no pagination value and check three things. The reader is not finishing. The page gets the book ID back for its first data request. A later answer carries `package_doc_path`.